After the keystore file is changed through set(), the object's stored file URL still points at the file given to the constructor. Anything that relies on that URL then disagrees with what read() loads and store() writes. The stored URL should always follow the current keystore file, so every consumer refers to the same file.

Today the constructor builds _fileURL once, as "file:" plus _file. set() later replaces _file and _pwd but leaves _fileURL alone. read() avoids the problem by building a fresh URL from _file on each call. So after a set(), read() and store() work with the new file while _fileURL still names the old one. The constructor's comment says the URL is of the constructor's file, while read() uses the file that set() gave last. I want a single place that derives the URL from the file. That place is set(), right after the null check and the assignments, and read() should then use _fileURL instead of building its own.

I need to confirm that the constructor assigns _file through set(). If it does, moving the computation leaves _fileURL initialised. If it assigns the field directly, _fileURL would stay null and read() would break. One behavioural shift is that a malformed file name now fails inside set() as a RuntimeException, where before read() reported it as an IOException. Relative names such as "dttv.jks" still resolve against the working directory. A test should call set() with a second file, then check that read() loads that file and that _fileURL matches it.